Checking the pay status after unlocking a teacher is unreliable. A query can end in failure even after the server reports the payment as done. A second check on the same screen can fail almost at once, because state from the previous check carries over. The polling code also uses unclear single-letter names, so it is hard to read or fix. I want each status check to start fresh and to poll a few times, a second apart. The first successful answer should complete it. Otherwise it should fail with the server's own message, so users are not told a paid unlock failed.

Today queryPayStatus builds a JSON body with prePayId and shareCode and polls the pay-status URL maxRetries times, retryDelayMs apart. It passes each answer through isSuccessResponse, retries IOExceptions through attachRetry, and hands the result to handleResult or handleFailure. The chain is written with unclear one-letter operator and type names. I will spell it out as Observable.intervalRange, flatMap, filter, retryWhen, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map and subscribe. I will also use RequestBody.create with ApiClient.JSON for the body. I still need to check that ApiClient exposes that media type. The download helper is moving to the same readable RxJava, OkHttp and Retrofit names, so this file should match.

The real bug is retryCount. isSuccessResponse increments it on every answer, and once it reaches maxRetries it throws an IOException. It does this before it even looks at the code, so the third answer fails even when it reports success. That exception then lands in attachRetry, which increments the same counter and gives up. The counter is also never reset, so a second queryPayStatus on the same presenter starts with it already spent and fails on its first answer. On top of that, JSONObject.get("code") == 0 compares an Any against an Int. It also throws if the key is missing.

I will split the two concerns. retryCount will count only transport failures. A new pollCount will count the server answers read. Both are reset at the top of queryPayStatus. isSuccessResponse will read the code with optInt("code", -1), so a missing code simply counts as not yet paid. Only when an answer is unsuccessful and pollCount has reached maxRetries will it throw an IllegalStateException carrying the server's message, or a default of "支付未完成". Because that is not an IOException, attachRetry passes it straight to handleFailure instead of retrying it. I considered resetting retryCount and keeping one counter, but that leaves polls and network retries consuming each other's budget. Two counters say what they mean.

A take(1) after the filter makes the first success end the polling explicitly, so handleResult runs once. One edge case is retryWhen, which resubscribes the whole intervalRange and so restarts the polls. Since pollCount is not reset there, attachRetry should retry only while both retryCount and pollCount are under maxRetries. That way a flaky network cannot stretch the query beyond the allowed number of answers.

The constructor parameter is called activity, which clashes with BasePresenter's own activity field, a BaseActivity. I will rename it to payActivity and update showLoadingDialog, dismissLoadingDialog, payFail and paySuccess to use it, so the calls clearly reach AddTeacherActivity.

Tests should check several cases. A success on the first answer should call handleResult exactly once and make no further requests. Two pending answers followed by a success should still succeed. Three non-success answers should fail with the server's message, or the default when none is given. An answer without a code should count as a pending answer and must not crash the query. IOExceptions should be retried a second later, and only within both limits. Finally, a second query on the same presenter should behave exactly like the first.